The map fragment's building/site loading callback no longer compiles against the updated SDK. The error model and the building lookup API have changed, and this callback, like other UI code, still uses the old parameter names. The UI module needs to build again so that failures loading a building or site still show the right error cause and wayfinding intent.

ShowBuildingSiteReadyCallback implements a function type and handles the failure cases in invoke. When the building is null, it builds a PTRUIError with cause = error?.cause, falling back to ErrorCause.CouldntFetchBuilding. When showing the site fails, it uses showSiteError.cause. PTRUIError's constructor parameter is now named errorCause, so both named arguments have to switch to that name. I keep the values and the fallback exactly as they are, and the SHOW_WAYFINDING errorIntent is still applied.

The class's supertype also declares labeled parameters on the function type. I'm dropping the labels so it reads (Building?, Site?, PTRBaseError?) -> Unit, which is a plain function-type supertype. The override in invoke keeps its own parameter names, so nothing changes for callers. The same rename hits ShowLevelSiteErrorHandler, and other call sites need matching updates: selected becomes isSelected on the POI model, building features are now reached through geometry.mapboxFeature, and getBuilding takes the internal-identifier parameter names. A test should confirm that a null building still produces NoBuilding with the CouldntFetchBuilding cause.